Screens and services that start recorded-video playback or downloads need one shared place to pass the school's Polyv and CC account details to the video SDKs. Today no such entry point exists. Both SDKs currently have nothing to configure, so these calls should be accepted and do nothing.

CommonUtil holds shared helpers; the last one turns a lesson's date and clock text into a Date through DateUtil.getDate. It has nothing for the video SDKs. The new download service, player screens and probably the school-switch flow want to pass the school's keys before they use Polyv or CC, and they need a common call for that. The Polyv and CC SDKs in this build offer no configuration, so the honest thing is to accept the values and do nothing. I'm keeping the calls instead of dropping them at each caller because that keeps call sites uniform and gives one place to fill in later.

I'll give each a short form that forwards with isStart false, plus a full form taking isStart, since callers probably differ on whether they're starting up. The bodies touch nothing, so null context, application or keys can't throw. Callers still need a look to confirm the argument order matches. A test should pin down that both forms of each run with nulls and leave no side effects.